The data-access classes that store and load transport records all extend a shared base class whose name, connection field and helpers are single letters. Nobody can tell what they do. The blob-reading helper declares a checked IOException, so every query method has to catch it next to SQLException. Separately, one method-handle lookup in the transport-record class passes an empty method name, so it can never resolve. I want the shared base and its helpers to read clearly, blob reading to fail only with SQLException, a missing blob to come back as null, and an empty key list to join to an empty string.

Right now the transport-record class d, like its siblings b and e, extends a_2. It gets connections from a_3.getConnection() in every query method. It builds IN-style SQL through an overloaded a(estados) and reads BLOB columns through a(rs, 3). Because of how those helpers are declared, the listing query and b(long idPedido) both catch SQLException | IOException, log, and rethrow as RuntimeException. The record type it stores and returns is es.zensavia.transport.a.c, and b(long) builds one field by field from the result set. None of these names says what the thing is, and the overloads of a clash by name with d's own public a(...) methods, which makes call sites hard to follow.

My plan is to give the shared base a real name, TransportUtils, and rename its members: the connection source becomes dataSource, the integer-array helper becomes joinIntegers, and the blob helper becomes readBlob. readBlob should wrap or avoid the stream handling, so it only throws SQLException. Then the callers in d can catch just SQLException. I could keep the old names and add comments, but the overload clash with d.a(...) stays either way. A static name also lets a test call the helpers directly. The record classes get the same treatment: c becomes Packet here, and b becomes Entry in the sibling class. So d's imports, its a(Packet) insert method and b(long) change along with them.

There is also the Linkage lookup near the bottom of d. It calls findStatic(d.class, "", methodType0()). No method has an empty name, so that lookup always throws ReflectiveOperationException and the cell is kept with a failure. I'm pointing it at "eq". I still need to check that d really declares a static eq whose signature matches methodType0(). If it doesn't, the lookup just fails with a different name.

On edge cases, the null blob matters most. A row whose BLOB column is SQL NULL must come back from readBlob as null, not throw and not return an empty array. The invoke41 setter in b(long), and the content and data setters in e, probably accept null today. The other edge is an empty id array. joinIntegers should return an empty string rather than a dangling separator. Whether the SQL built from an empty list is valid is a separate concern that I'm not changing. For non-empty input, joinIntegers probably emits one placeholder per id, since callers bind each id with setInt afterward, but I should confirm that before relying on it.

Other code has to move with this. Classes b and e also extend the base and use a_3, a(ids) and a(rs, n), so they switch to the new names at the same time. Anything else that imports es.zensavia.transport.a.c or es.zensavia.transport.a.b, or subclasses a_2, needs a search too, because nothing still using the old names will compile. The remaining multi-catch blocks of IOException have to go wherever readBlob is the only thing throwing it. Otherwise the compiler rejects catching a checked exception that the try block can't throw.

The tests should call the two helpers statically, without a DAO around them. One checks that joinIntegers on an empty Integer array yields "". The other uses an in-memory Derby database: it creates a table with a BLOB column, inserts an explicit SQL NULL, reads it back, and asserts that readBlob returns null for that column. Together they pin down the two boundary behaviours that callers in d, b and e depend on.